The parameter names in the integration type classes mislead readers. The base type constructors take the process UUID under the name aProcess, next to a separate aProcessName, and take the term as aT. Only a comment warns that callers actually pass the UUID. Some subclasses abbreviate the namespace as aNs, and the generator uses terse locals such as tg and iinfo for the shared type holder and the process info. I want these renamed to say what they hold, so nobody mistakes the UUID for the name when building descriptions. Behaviour must not change.

Today IntegrationBaseType has two constructors. Both take a String aProcessName and a String aProcess. The first uses aProcessName through prefixedTerm for the visible type name. The second goes into buildDescription, which normalizes "aProcess.aName" with GeneratedType.normalizeId and keeps at most 59 characters. A comment inside the constructor has to explain that callers pass the process UUID as aProcess. That comment is the smell: the name says "process", the value is a UUID, and it sits right beside the real process name. The short form of the constructor also names the term aT, and buildDescription calls its second argument aName even though it receives the type key, which defaults to aTerm.en().

The fix is to name the parameters for what they are: aUuid for the UUID, aTerm for the term, and aType in buildDescription to match the constructor that feeds it. Once the names say it, the comment about callers passing the UUID is redundant. I trim it to the part that still carries meaning: the description is the normalized "<uuid>.<key>" and the visible name uses the process name. I also fix the class-level Javadoc that says the description is built from aProcess. I could keep the old names and add more comments, but that leaves the trap in place for the next person who reads only the signature.

In subclasses such as PathNodesType, aNs becomes aNamespace. The subclass parameter aProcess really is the name there, since it is passed into the aProcessName slot, and aUuid is already correct, so both stay. Other subclasses probably use the same abbreviations and need a look. In IntegrationTypeGenerator I rename tg to holder, which matches the IntegrationTypeAccessors parameter it is passed as, and iinfo to processInfo. The comment about the delegate staying null until the list is complete still applies, and the assignment to holder.delegate keeps its place after all types are added.

This is purely a rename. The argument order, the 59-character cut and the term prefixing stay the same. A test should still pin that a type's description equals the normalized "<uuid>.<key>" truncated to 59 characters, and that its name carries the process name. That catches any accidental swap of the two strings during the rename, which is exactly the confusion this change is meant to prevent.